In the consumer payment history list, scrolling can leave a row showing a token or last-updated date that belongs to a different transaction, because recycled rows keep old text. Rows without a token or updated date should show those fields empty, so users never see misleading payment details.

In onBindViewHolder the adapter always sets requestDateText and the refresh and delete visibility. It writes tokenText and updatedDateText only when a value exists. The method comment even admits that a recycled row can keep text from an earlier item. In the branch I'm touching, the token is never written. The updated date is written only when Shared.isNullOrEmpty(getLastUpdatedDate()) is false. So a holder reused from a row that had a token, or had an updated date, keeps showing them.

I could hide the views instead. But the existing pattern sets text, and visibility is already used for the buttons, so I'll just clear the text to an empty string. In this branch I set tokenText to empty and add an else that empties updatedDateText. I'll also update the method comment so it no longer describes stale text as expected. Other branches probably need the same check for token handling, which I still need to look at.

A test should bind a row that has a token and an updated date, then rebind the same holder with a transaction that reaches this branch and has no last-updated date, and assert that both texts are empty.